Several pages each reach the app's "default" SharedPreferences through their own holder object, under different names and packages, so code that should share one store does not agree on where it lives. I want every page to go through a single shared holder so the cached preferences stay consistent.

Right now this upload listener, when no uses are left, lazily fills `SpCache.sps` from `getSharedPreferences("default", 0)` and writes "payed" as "0" through an editor with `commit()`. Other places do the same through other holders: one listener imports `app.cache.PrefsCache` and uses `sharedPreferences`, and the notifications fragment imports `s4.PrefsCache`. Each holder keeps its own nullable field and its own lazy null check, so the "open once" caching is spread across parallel objects with different names instead of being shared.

I'll add a single `storage.PrefsCache` object with a nullable `preferences` field and point every caller at it: here that means swapping the import and the three `SpCache.sps` references. I'm keeping each caller's own null check rather than moving initialization into the holder, so the behaviour of whichever page opens the store first does not change. The old holders probably have more users that still need a look. A test should open the store from one page, write "payed" from this listener, and read back "0" through the same holder from another page.